The address list task parses the server response into a list held in a local variable named `arrayList`. That name says nothing about what the list contains. Readers of the parsing loop should be able to tell at a glance that it collects the user's mall addresses. Behaviour must stay exactly the same.

In AddressListTask, when `arg1` is 0 and the `datas` array is non-empty, the code builds an `ArrayList` named `arrayList`. It fills it with one `MallAddressInfo` per JSON object and then replaces `obtainMessage.obj` with it. The name only repeats the type, so anyone reading the handler path has to trace the loop to learn what is being sent. I'm renaming it to `addresses`. That matches the cleanup I'm doing in other files at the same time, where names like `json2`, `view1` and `task2` become `datas`, `rowView` and `newTask`.

The rename is purely local. It touches only the declaration, the `add` call inside the loop, and the assignment to `obtainMessage.obj`. The raw `ArrayList` type and the fallback of `obj` to the `msg` string stay as they are. Keeping the rename separate from any generics change keeps the work minimal and easy to review. No other code can see a local variable, so nothing outside this method needs updating. No new test is needed, but existing handler tests should still see the same list contents in `obj`.